The core exception class and its neighbours depend on an `Intrinsics` helper from the package `s.g0.d`, with methods named `g` and `c`. These names are unclear and do not match the standard Kotlin runtime. The code should use the ordinary Kotlin null-check and equality helpers so it builds and reads clearly.

Today the `CoreException` constructor calls `Intrinsics.g(errorCode, "errorCode")` before it stores `errorCode` and `message`. That is probably a null check on the parameter, and it takes its name from a string. It also imports `DefaultConstructorMarker` from the same odd `s.g0.d` package. I am moving both imports to `kotlin.jvm.internal` and using `checkNotNullParameter`, which states the intent outright.

I could use `Objects.requireNonNull` instead. I prefer the Kotlin runtime's own helpers because they keep the same per-parameter check. They also match the sibling classes that change alongside this one, which use `checkNotNullParameter` and `areEqual` in place of `g` and `c`. `message` stays nullable and unchecked, and it is still kept apart from `RuntimeException`.

Every remaining reference to `s.g0.d` in the project still needs a search so nothing is left pointing at the old package. A test should pin down two things: a null `errorCode` throws, and a valid code with a null message still constructs.